The local video list screen misbehaves in several ways. A pull-to-refresh with no rescan due shows the empty view instead of just ending the spinner. An empty library shows a loading state. A finished sort shows the error state. Per-row detail updates are reported as removals. Delete results and the last-played id reach the wrong view callbacks. Edit mode refreshes the banner instead of hiding it. Sort order runs the wrong way. The fragments also call presenter methods such as loadVideos, checkPermission and showBannerAd, so the presenter must offer those names.

Right now the presenter sends almost every outcome to the wrong LocalVideoView callback. requestVideoInfo only scans the SD card in mode 1 when AppExitManager says isExiting. Its fallback calls showEmpty, which tears down a list that is already showing. sortVideos ends by calling showError. updateVideoList shows loading when the incoming list is empty. mergeDetailInfo calls removeVideo for a row whose details only changed. onVideoDeleted passes its success and fail counts into notifyItemsChanged as if they were a position and a count. Both the sort path and onLastPlayUpdated send a video id to showDuration. The ad hooks are swapped as well: pauseAd refreshes ads and resumeAd hides them.

The root cause is a presenter that was never lined up with the view contract or with its callers. The view interface is being reshaped into onGetVideoData, onRenameResult, showLoading, showEmpty, refreshList, stopRefresh, refreshItem, onDeletedVideoResult and onLastPlayVideo. The fragments now call loadVideos, checkPermission and showBannerAd, and override handleBackPressed. So I'm renaming the presenter's public surface to match what callers use. That means getDirectories, loadVideos, removeVideos for the actual deletion, deleteVideos for the confirm dialog, renameVideo, showVideoInfo, requestFloatPermission, hasFloatPermission, showBannerAd, and onEnterEditMode/onExitEditMode. I'm also mapping each result to the callback that means it.

I'd rather fix the meaning at each call site than keep the old names and add aliases. The old names describe the wrong thing, such as showDuration for a video id and pauseAd for a refresh, and leaving them in place would keep inviting the same mistakes. For edit mode, the edit bar covers the banner, so entering edit mode hides the ads and leaving it refreshes them. For sorting, I'm documenting that mode true means ascending and passing the negated flag to VideoSorter. The comparators probably treat their flag the other way round, so this needs a check against VideoSorter before I rely on it.

Some of the chained calls are currently unclear single-letter methods, on both the detail stream and the permission request. I'm writing those out explicitly. The detail stream becomes buffer(1), observeOn the main thread, then subscribe, so mergeDetailInfo and the view calls still run on the main thread. The permission request goes through RxPermissions.request with subscribeOn(Schedulers.io()) and observeOn the main thread. When permission is granted, the view should show loading while loadVideos(0) runs, not content, which matches CommonFragment now calling showLoading before loading on the older path.

Other edge cases to keep in mind. removeVideos still deletes only the files when both lists are non-empty, and the confirm dialog describes the same thing. The mode-1 gate and the post-DB scan in onLocalVideoInfoFromDB both move to needScanSDCard. AppExitManager needs buildVideoInfoText, needScanSDCard and sortVideos, and its call sites need a look. Outside this class, LocalVideoView changes, and every implementor needs the new callbacks. The fragments, and any other callers of the old presenter names, must be updated, as must the ad listener import.

A test should pin down the following:
- Mode 1 with no scan due calls stopRefresh and nothing else.
- An empty result calls showEmpty.
- A non-empty result calls onGetVideoData, followed by onLastPlayVideo when a play id is found.
- sortVideos calls refreshList.
- Detail merges call refreshItem with the flat index, or with the folder index only when the folder isShow.
- Delete counts arrive unchanged at onDeletedVideoResult.
- Entering edit mode hides the ads and leaving it refreshes them.
- With mode true, the list comes out ascending.